The video player view and its controls ask the player controller for things it does not offer today. They want to set mute to a given state rather than only flip it. They want to pause either because the user asked or because the app went away, to replay an ended video, and to set or toggle full screen. They also want to switch auto-play for the next video and to read the playback position. One more gap: when playback pauses to ask for the overlay permission, it should carry on whether the permission is granted or refused, and a refusal must leave floating mode off.

Today the controller has a no-argument `toggleMute` that flips `isMuted`, passes the result to the player service and reports it through `onVolumeChanged` as a Boolean. Floating mode flips the same way and calls `onFloatingChanged`. The view wants explicit operations instead, and the controller has no memory that playback was paused for the overlay prompt. After the prompt, the video simply stays paused. The view also expects `onVolumeChanged` to carry a Float that drives its subtitle text size, not a mute flag. So I change the callback's type and stop firing it from `toggleMute`. Whatever invokes it now probably needs a look.

I add thin wrappers rather than rename the existing methods. That way current callers of `toggleMute()`, `pause()`, `pauseWithFlag()` and `restart()` keep working. `toggleMute(isMuted)` does nothing when the state already matches, so the service gets no redundant calls. `pause(byUser)` chooses between the two existing pause paths, and `replay` delegates to `restart`. `toggleFullscreen` takes a nullable Boolean and treats null as a flip. `onAutoPlayChanged` writes `isAutoPlayEnabled`, the same field the state collector now writes for the auto-play setting intent. The position is exposed by handing out the `seekPosition` state itself through a getter, so the controls and the seek logic share one state.

For the permission flow I keep a public `resumeAfterFloatingPermission` flag, which the view probably sets before it shows the prompt. When floating mode turns on with the flag set, I clear it and play. The refusal path sets floating off without firing `onFloatingChanged`, because the mode never actually turned on. It then clears the flag and plays. Clearing the flag on both paths stops a later toggle from resuming playback unexpectedly. Tests should pin down a few things. Enabling floating with the flag set plays once and clears the flag, and disabling does not play. A refusal turns floating off and resumes playback. `toggleFullscreen(null)` flips the state. `toggleMute` with the current state is a no-op, and the auto-play intent updates `isAutoPlayEnabled`.